TV settings has no way to tune the box's digital terrestrial (DTT) channels. Users need a screen there that starts the box tuner's scan, shows its progress, and lists the channels found. Until the box is tuned, the guide cannot show any DTT channels.

This file is the R class: static int ids for views and strings, grouped into nested blocks. The new tuning screen, opened from the last entry of TV settings, looks up views by id. These are a start button, a progress bar, a percent label, a frequency label, a tips line, a "tuned channels" header and a channel list. It also sets strings for the tuning, tuned, no-channels, frequency, percent and tuner-unavailable states. None of these ids exist yet, so the references will not resolve. I add the seven view ids to the id block and the six string ids to the string block, keeping the numbering used nearby. The layout and string resources behind them also have to be added, probably in the module's resource files. I still need to check how those are generated.

The values must not collide with any existing id. The string ids leave a gap at one value. I think that value belongs to an existing entry, but I still need to confirm that. A test should reach the screen by keys, start a scan against a fake tuner, and check the final list text, the "100%" label and the tuned flag.